TicketMessagesAdapter no longer compiles against the reorganized shared code. The services accessor, the router's type, and the package locations of the view and dimension helpers it uses have moved. The adapter needs to build again and keep showing the route text for messages with an attached trip, built with the region of the current city.

The adapter gets its region source with AppServices.get(context).router and types it as CityStore. AppServices now exposes a companion `from(context)` that resolves through Hilt's EntryPointAccessors against the application context. It offers `router` as a property typed AuthInteractor, so both the call and the declared type are stale. The imports for dpToPx and makeVisible also point at old packages. The app.ui2 and app.common locations are the ones other files are moving to. I'll keep the field name cityStore so the rest of the adapter stays untouched, even though the type is now AuthInteractor. In the trip panel, `cityStore.get().region?.id` becomes `cityStore.getCity()?.region?.id`. I still need to check that AuthInteractor has getCity() with a nullable return. The extra safe-call means a missing city yields a null region id, which AppUtils.buildRouteText must tolerate. The views.makeGone and utils.resolveAttributeColor imports stay as they are, but they probably need a look too.

A test should check that a message with a tripId shows the trip panel, with route text built from the current city's region. It should also check that a null city does not crash.